The followed-homes query can't return its "login required" branch today. The adapter that reads and writes the `loginRequiredMessage` object produces the login-required type of another operation, so it doesn't fit the followed-homes result. The followed-homes result should carry its own login-required value, with the same strict handling of a missing message, so that signed-out users get a clear, typed answer.

Right now LoginRequiredMessageAdapter2 reads fields by `selectName` against the single response name "loginRequiredMessage". When the message is absent it fails through `missingField`, and on write it emits just the name and value inside an object the caller has already opened. Its type parameter, return type and `toJson` value are all `LoginRequiredOperation.LoginRequiredData`. The followed-homes query models its result as a `FollowedHome` with three nullable members, and its `loginRequired` member is typed `HomeFollowedHomes.LoginRequiredData`, which has the same single non-null `loginRequiredMessage` field. So the adapter can't serve that member.

The operation-error adapter is being retargeted to `HomeFollowedHomes.OperationFailed` the same way. I'll do the same here and point the adapter at `HomeFollowedHomes.LoginRequiredData` rather than write a second copy. The parsing logic, including the missing-field failure, stays as it is. Any remaining users of `LoginRequiredOperation.LoginRequiredData` with this adapter need a look, because they probably stop compiling. A test should round-trip an object through `toJson` and `fromJson` and check that a reader with no `loginRequiredMessage` fails through `missingField` rather than returning an empty value.